When a user leaves a bottom-navigation tab on the main screen and later returns to it, the tab should show the same page it had before, not a freshly made one. Recreating the page throws away the user's place and state, such as scroll position or loaded content, every time they switch tabs. We want this behaviour pinned down by a test: open the main screen, note the News page, switch to Stats, switch back to News, and confirm it is the very same page as before.

The main screen is a MainFragment. It hosts a BottomNavigationView with the id bottom_navigation, and it shows each tab as a child fragment tagged like TAG_NEWS or TAG_STATS. The tab currently in front is the child fragment manager's primary navigation fragment. Whether switching tabs reuses the existing fragment or builds a new one is exactly what a user notices. Nothing checks it today, so a change to the tab handling could quietly start recreating pages.

I am adding a Robolectric test to MainActivityTest next to the existing navigation tests. It starts a ClubServer, points club.baseUrl at it, reaches the main activity through Screens.startToMain, and digs the MainFragment out of the nav host's child fragments. Tab changes are committed asynchronously, so I need a small waiting helper. It idles the main looper and sleeps for up to 100 rounds until the primary navigation fragment has the expected tag and is added and not detached. Then it asserts the tag and returns the fragment.

The "not detached" check matters. Tabs may be detached rather than removed when hidden, and a detached fragment with the right tag would otherwise pass falsely. The key assertion uses assertSame instead of a tag comparison, because a recreated News page would carry the same tag. Only identity proves the page is the earlier one. The server is stopped in a finally block so a failure does not leak it. No production code should need to change if the current behaviour is already correct.